The networking layer that the real-name and real-person flows use now has a response wrapper with a different accessor set. Its names follow the get-prefix style, and it reports success through a renamed check. The manager that requests verify tokens and auth URLs still calls the old accessors, so it no longer builds against the updated library. The three request callbacks must compile and keep their current behaviour: the same listener outcomes, the same codes and messages handed to callers, and the same analytics events on failure or on an empty body.

The manager has three request callbacks: the fast real-person verify-token fetch, the update auth-URL lookup, and the regular real-person verify-token fetch. All three follow the same pattern. Each measures the duration, creates a RespInfo, copies the response message into it, dismisses the progress dialog, and then branches. If the call failed, it logs a "call_api_end" event with result "N" and tells the listener it failed. If the call succeeded, it reads the typed body and handles a null body as its own failure, logged with the fixed text "resp is null". To do this the code calls message(), isSuccessful(), code(), errorMessage() and body() on the response. The updated response type exposes getMessage(), isSuccess(), getCode() and getData() instead, so each of those call sites has to move.

Each mapping is one-for-one except the failure log. There, "msg" currently comes from errorMessage(), and the new type probably has no separate error-message accessor, so I plan to log getMessage(). That is the same value RespInfo already takes at the top of each callback. The logged text may therefore differ slightly from before, but it is still the server's message, which is what the field is for. retCode() keeps its name on the new type, so the "a3" entries do not change. Because the method names stay close to the old ones, I prefer renaming each call in place over putting a local adapter around the response. An adapter would only keep the old names alive and would hide the library's real API from whoever reads this code later.

The branching logic itself must not change. The order stays the same: the dialog is dismissed before any listener is notified, and in the third callback the failure branch still replaces the message with the fixed "连接失败，请检查设备网络情况。" text and the "NETWORK_EXCEPTION" code. A null body in that callback still gives "FAILURE" with "获取实人服务出错！". The comment in the first callback, about which outcome maps to which code, should stay accurate after the rename, since only the accessors change. In the auth-URL callback the logger is fetched once before the branch and reused, and that stays as it is.

Edge cases are about what the new accessors return. isSuccess() has to mean transport-level success in the same way isSuccessful() did. Otherwise responses that should land in the null-body branch would fall into the network-failure branch, or the reverse. getData() returning null on an empty body is what keeps the "resp is null" path reachable. Both points need a check against the library before I rely on them. getCode() feeds straight into a logging put, so its type has to be accepted there, as code() was.

Other code uses the same wrapper. The real-name query and auth-URL services move from getRetCode()/getRetMsg() to getCode()/getMsg(), and the diagnostic strings in the auth-URL and real-person result services now say "response.getData() 为空" so they name the current accessor. The channel helper moves to the channel SDK's readable ChannelProcedure and Result types. I still need to search the project for any remaining calls to the old accessor names so the build is clean everywhere, not just in this manager.

A test should cover each of the three callbacks with a stubbed response in three states. For a failure, it should check that the listener receives false, that the logged code and msg come from getCode() and getMessage(), and, for the regular verify-token call, that RespInfo carries the fixed network-exception code and message. For a success with null data, it should check the "resp is null" log and the failure outcome. For a success with data, it should check that the typed body from getData() is the one passed on. Each case should also confirm that the progress dialog is dismissed before the listener fires.